When the full-screen web view fails to open through the three-argument `showFullScreeWebView` that takes a callback, any error is silently swallowed and the caller's callback never fires. Callers waiting on that callback hang. They should instead get a failure result (code 0) and can then continue.

Right now the three-argument `showFullScreeWebView` wraps fragment creation, `setCallBack`, and `show` in a try block whose catch of Throwable is empty. If anything throws, for example a bad activity state or a fragment manager problem, the caller's `FlowSdkCallback` is never invoked. The documented contract only promises a notice when the dialog is destroyed, and that never comes because the dialog never existed. Anyone sequencing work on that callback stalls.

I'll keep the broad catch rather than narrowing it, since any failure here means the dialog didn't appear. In the catch I'll call `callback.onFinished(0, MyCommon.failCallback("show web view err"))`, guarded by a null check because callers may pass null. I'll also update the javadoc to mention code 0. One edge case: if `show` throws after `setCallBack`, the fragment probably won't be destroyed and report again, but that still needs a look. A test should force `show` to throw and assert exactly one `onFinished` call with code 0.